The "add device" screen is out of step with the rest of the body-fat scale flow. It still uses the old generated layout binding and the reified startActivity form, while the neighbouring equipment screens have moved on. Bring it in line so it compiles and consistently opens the device-search screen when the title is tapped.

EquipmentAddActivity is a small screen. It has a back title from R.string.user_equipment_add and a titleText click that opens EquipmentAddDeviceActivity and then finishes. Its binding type is the generated UserActivityEquipmentAddBinding. The new EquipmentBindActivity takes its binding from app.ui.binding. It also calls startActivity with a KClass plus extras, and EquipmentAddDeviceActivity does the same for WebViewActivity. I want this screen to follow that convention, so I am switching the generic to EquipmentAddBinding and calling startActivity(EquipmentAddDeviceActivity::class).

I am not keeping the reified variant alongside, because one call style across the equipment screens is simpler. I still need to check whether the reified helper has other callers before touching it. I also need to check that EquipmentAddBinding exposes titleText under the same name, since the click listener depends on it. A test should confirm that tapping the title starts EquipmentAddDeviceActivity and finishes this screen, with the back title unchanged.